Our data-binding classes for text fields call the in-house `app.ui.binding.TextAdapter` helper to push view-model text into views, attach text watchers and read text back through inverse-binding listeners. The project should use the standard AndroidX data-binding text adapter for this instead, so that two-way text binding follows the library's behaviour everywhere and one less custom helper has to be maintained.

In `LoginBinding` the `textCallback` reads the field with `TextAdapter.getTextString(inputField)` and writes it into the `ChangeUserProfileNameViewModel`. On a full rebind (`dirtyFlags & 0x40`), `executeBindings` attaches that callback with `TextAdapter.setTextWatcher`. When `dirtyFlags & 0x51` is set, it pushes `progress` in with `TextAdapter.setText`. Every one of these calls has a counterpart with the same name on `androidx.databinding.adapters.TextViewBindingAdapter`, so I swap the import and the class qualifier and keep the arguments, the dirty-flag masks and the listener wiring unchanged. I don't write a shim or keep the old helper as a wrapper, because that would keep the indirection alive.

The same swap is needed in every other binding that imports `TextAdapter`. `TextInputBinding` calls `getText` rather than `getTextString`, so it has to move to `getTextString`. Other callers of `TextAdapter` across the project still need a look. The edge case that matters is the feedback loop: setting text from the view model must not re-fire the watcher and write the same value back in a loop. A test should check that editing `inputField` updates the view model, and that a view-model change updates the field without echoing back. Null text should also be covered.